In LoginActivity's message handler, two places pull an item out of a list and cast it by hand: the first find-friend result and the stored account picked for deletion. The casts are noise now that the lists are typed, and the find-friend one forces an import that serves no other purpose. Please tidy this up without changing behaviour.

In the handler, case 11 hides the dialog and then calls ExtJumpAction.toPersonInfo with the id of the first entry of model.getResults(). It first casts that entry to FindFriendItem. Case 105-ish, the one that closes accountPopwin, passes loginModel.getAccounts().get(msg.arg1) to deleteAccountDialog after casting it to Account. Both casts only make sense if the getters once returned raw lists. Since no other file changes alongside this, the getters probably already declare typed generics. In that case the casts are redundant and I can drop them. Once they are gone, FindFriendItem is no longer referenced in the file, so its import goes too. I keep Account's import, because the class is probably still used elsewhere in this file.

I drop the casts rather than adding local typed variables, because the expressions stay short and readable without them. Behaviour does not change. An empty results list still throws on get(0), and an out-of-range arg1 still throws, exactly as before. I still need to confirm that getResults() and getAccounts() really return List<FindFriendItem> and List<Account>, or the build will break. The compile succeeding is the main check. A quick manual run through both paths should then check that the person-info jump and the account-deletion dialog still work.